EmployeeSetActivity and several other activities get their presenter through member injectors typed as ApiPresenter. The presenter those screens are meant to use is OfficePresenter, so the injectors should hand over a provider of that type instead. This keeps the injection graph consistent with the presenter the activities actually expect, so the screens wire up correctly.

Right now EmployeeSetActivity_MembersInjector holds a Provider<ApiPresenter>, takes one in its constructor and its static create factory, and passes it on through the base activity injector. The class comment says the same. The need is for this injector to supply OfficePresenter. I retype the field, the constructor parameter and the create parameter, swap the import, and update the comment to match. The null assert stays as it is. It only runs when assertions are enabled, so a null provider can still be stored otherwise.

The same retyping has to happen across the sibling injectors: InviteAndShareActivity, WifiListActivityInjector, AddressBooks_DepartmentActivity, TransferClientsActivityInjector, ModifyPasswordActivity and SelectLeavePersonctivity. Otherwise the component binding and the activities disagree on the type. I still need to check that EmployeeSetActivity itself extends a base activity parameterized with OfficePresenter, and that the component provides it. A test should confirm that injecting EmployeeSetActivity leaves an OfficePresenter instance as its presenter.